Several places in the app wrap calls in casts the compiler does not need, such as casting a media player to Controllable before asking for a control. This clutters the code and hides the real types. Remove the redundant casts and imports without changing behaviour.

In CameraCapture, when videoControl is null the code asks the player for its "VideoControl" by first casting player to Controllable. It then calls initDisplayMode with instance cast to Canvas. In MMAPI, Player already extends Controllable, so getControl can be called on player directly. The class extends CanvasBase, and instance is probably already typed as a Canvas subtype, so the Canvas cast does nothing either. Dropping both casts leaves the calls the same, and the Controllable import is then unused. The cast to VideoControl on the result has to stay, because getControl returns a general Control.

The same cleanup goes in the other files: AlertSound's VolumeControl lookups, the repaint calls on midletDisplay in Twogo, the ListItem casts around ActionItem appends, and the array casts in Strings. I'm not changing any logic, including the null handling around videoControl. A check should confirm that everything still compiles and that capture still sets up the preview and its size fallback as before.